The device parameter list sometimes shows the word "null" followed by the unit, when a parameter's value matches none of its named ranges. In one other case it shows a bare value plus unit. Both cases should show an empty field rather than misleading text.

When binding a ValueViewHolder, the adapter walks the parameter's ranges and sets paramRangeName only when one of them matches. If none matches, paramRangeName stays null. String concatenation then turns it into the literal "null" followed by paramUnit, which is what users see. I will check for null at that point. A null name gives an empty string; a found name keeps the name-plus-unit text. Defaulting paramRangeName to the raw value is an option, but showing an unnamed number where a label is expected is probably worse than leaving the field blank.

The second problem is the else branch one level out. It currently renders value + paramUnit. I read that branch as the case where the value probably should not be shown, so it should clear the text the way the outermost else already does. I still need to confirm what condition guards that branch.

A test should cover three cases. A value matching a range shows the name plus unit. An unmatched value shows an empty string, never "null". The middle fallback branch also shows an empty string.